On the retail order screen, with categories shown as a sideways-scrolling strip, the strip jumps on its own. Tapping a category whose name is already fully visible, or scanning an item whose category is already on screen, can slide the strip, so the cells move under the cashier's finger and the next tap lands on the wrong one. The strip should stay still when the chosen category is already whole on screen. It should scroll only when the chosen cell is cut off at an edge or is out of view, and every cell should stay exactly as wide as its name.

Today the fragment behind this screen calls categoryRecycler.scrollToPosition(selectedCategoryIndex) after every category change. It does this in the category cell's click handler and again when a barcode adds an item, each time just after categoryAdapter.notifyDataSetChanged(). It never checks whether the cell is already in view, so every tap or scan asks the strip to scroll. That request can slide the strip even when the chosen cell is already fully on screen. The cells move while the cashier is looking at them, and that is what needs to stop.

I'll route both call sites through one small helper that reads the strip's LinearLayoutManager. It scrolls only when selectedCategoryIndex falls before findFirstCompletelyVisibleItemPosition() or after findLastCompletelyVisibleItemPosition(). A cell that is whole on screen is left where it is. A cell that is partly clipped at either edge, or fully off screen, still gets scrollToPosition and so comes whole into view. I could try smoothScrollToPosition or scrollToPositionWithOffset, but both still move the strip when nothing needs to move. Checking the fully visible range is the smallest rule that matches what the cashier expects. One edge case: if no cell is completely visible, for example one name wider than the strip, the first-visible call returns -1. The "after last" test then holds, so we still scroll, which is reasonable. The cast assumes a LinearLayoutManager in every mode. GridLayoutManager extends it, but I still need to check which manager the grid option actually sets.

Cell width is the other half. In the strip each block should be as wide as its own name. In the grid each block should fill its cell with the name centred. When not in grid mode, I'll set the category block's and the name view's layout widths to WRAP_CONTENT in onCreateViewHolder and leave the grid layout alone. The grid-side test needs to check that the block width equals the cell width minus padding, that the name is as wide as the block, and that the name has centre gravity.

The existing strip test needs reworking. It tapped positions 11, 2, 0 and 9 after scrolling to each one, which never shows whether a tap moves anything. I'll add one more category so there are thirteen, choose the last one (position 12), and open the screen at that end of the strip. Then I tap by child index rather than adapter position: the second-to-last child, the fourth-to-last, and child 0. For each, the test asserts that the tapped cell lies within the strip's bounds exactly when it is not child 0. Child 0 should be the one cut at the left edge. I'll snapshot each child's adapter position and left edge as a string, tap, and assert the chosen cell is in view. For whole cells the snapshot must be unchanged. Every visible cell's width must still equal its padding plus the name's unspecified measured width.

Last, the barcode path. With the strip scrolled to position 12, scanning "4006" (Socks, in Clothing at position 1) must bring Clothing into view, because it is off screen. A second scan of the same code, now that Clothing is whole on screen, must leave the left-edge snapshot unchanged after layout. That pins the same rule on the scan path as on the tap path.